On the financial wellness checklist, when a user opens a to-do item such as "Start an emergency fund", completes it in its detail screen and comes back, the item still shows as undone. The checklist should refresh on return so that finished items leave the to-do list.

Tapping a checklist row starts the item's detail screen for a result from SlidingMainActivity, which hosts FinancialWellnessFragment in the content frame. That screen can finish with an OK result carrying a "budget" extra. Nothing on the main activity's side reacts to it, so the fragment keeps showing the to-do rows it loaded before the detail screen opened. I will override onActivityResult in SlidingMainActivity. On RESULT_OK with non-null data that has the "budget" extra, and only while the content frame still holds a FinancialWellnessFragment, it will switch content to a fresh FinancialWellnessFragment so the list loads again. I handle this in the activity, not the fragment, because the rows start the screen from the activity, so the result probably arrives there. The fragment check keeps other screens from being replaced. Cancels and missing data are ignored.

The test opens the checklist from the menu with two to-do rows. It taps "Start an emergency fund", builds the started WriteBudgetDetailsActivity from its intent, taps skipTv and waits for it to finish. It then feeds that activity's result code and intent back to main and idles the main looper. Finally it expects one to-do row, "Write a budget".